A domestic hot water element that has no profile is still treated as having one. On import it takes up a Profile node found in the XML, and on export it always writes a hot water profile. Configuring and simulating the solar hot-water template's own system should give the same yearly figures as the template, such as DomesticHotWater Qdem and Collector Qsol. The profile should be read and written only when the element actually has one.

Today, for a DomesticHotWater element, the import path looks for a "./Profile" child. If it is present, the code builds the profile into the element whatever the element's HasProfile property says. The export path is the same: any DomesticHotWater gets a PsiProfile built and written. The properties read just above set HasProfile, so an element with HasProfile not equal to 1 can still pick up or emit a profile. That probably changes the hot water demand the kernel simulates and pulls the configured template's results away from the template's own.

I'm gating both sides on mProjectElement.getInt("HasProfile") == 1, keeping the existing null check on the profile node for import. Checking the same property in both directions keeps a round trip symmetric. I'm not touching the DomesticHotWater profile handling itself. A test should configure the template's own system, simulate it, and check that Qdem and Collector Qsol match the template's yearly values within about one percent, with the same horizon line used for both.